The toolbox test helpers can open screens, tap rows and confirm dialogs. They cannot press a screen's toolbar navigation button. The expense editor saves through that button, so tests for recording, editing and assigning a payer to an expense have no way to trigger a save. Add a helper that presses it.

ToolBoxTab already holds the shared Robolectric steps: open a plan, tap rows, idle the main looper after clicks, and confirm the latest dialog through its tvConfirm view. The cost editor's save is the toolbar's navigation icon, not a menu item or a view with its own id. Nothing in the helpers can reach it, and the new cost editor and payer tests depend on it. The toolbar has no id for that icon, so I plan to look up the toolbar by R.id.toolbar_actionbar. Then I walk its children and click the first ImageButton, which is probably the navigation button. Afterwards I idle the main looper, the same way the other tap helpers do.

An ImageButton from an action menu could come first and be clicked by mistake. That is probably not an issue on these screens, but it still needs a look. If no ImageButton is found, the helper throws an AssertionError so the failure is loud and not silent. The tests then pin the behaviour. Saving with no payer picked must bring up the dialog that asks for one. A valid save must finish with RESULT_OK.